The minor temple and the circular watch tower in the Lumen dimension generate with almost no structure. Their walls and cylinder start at Y 60, but the height values fall below that, so they barely appear. They should rise to their intended tall heights above the base.

Both generators treat height as an absolute top Y, but the values they pick sit below or just above the Y 60 start of their loops. In generateTemple, height is 40 plus up to 11, so Y 40 to 51, and the wall loop never places anything. In generateWatchTower it is 50 plus up to 11, so Y 50 to 61, and the cylinder is at most two layers tall. The existing comments already say this. The intent was clearly a count measured from the base. The smallest fix is to add the 60 offset into the height value itself, so the loops and the roof at height + 1 keep their current meaning. Rewriting every loop to use a relative count would touch much more code for the same result.

With the offset, the temple walls run from Y 60 up to 100–111 and the tower reaches 110–121. Anything that uses height - 60 as a divisor or fraction now gets a positive span, but that still needs a check in each place. The Shadow generators have the same bug and get the same fix. A test should confirm that wall blocks exist across Y 60..height and that the roof lands at height + 1.